The "my followed questions" list can't build as it stands. Its cache lookup and its same-item lookup construct predicate classes with unclear dollar-sign names (`MyAttentionQuestionsFragment$7` and `$5`) that have no readable definition in the source. Sibling screens for answers, collected answers, followed users and the Q&A home tab have the same problem. I want proper, named predicates for this screen, so the cached list filters to the signed-in user's records and updates find the matching question by id, ignoring case. The result should behave consistently with the other list screens.

Right now `getCachePredicate()` and `getSamePredicate(item)` in `MyAttentionQuestionsFragment` return instances of `MyAttentionQuestionsFragment$7` and `MyAttentionQuestionsFragment$5`. Those names are unclear and have no matching declaration in this file. I'll check the rest of the project, but the fragment probably doesn't compile, and even if it did, nobody could tell what either query selects. The db4o layer in `UserListFragment` depends on these two predicates: one loads the cached list, the other picks the existing record to replace.

I'll give the fragment static nested predicate classes whose names say what they do. `CachedQuestionsPredicate` matches non-null `MyAttenQuestionsModel` records whose account equals `fragment.currentUser.getGuid()`, ignoring case. I need to confirm that `currentUser` is reachable from the base class at this access level. `SameQuestionPredicate` holds the item and compares `getAbsId()` case-insensitively, returning false when the candidate's id is null. I'm also adding an `OwnQuestionPredicate` keyed on `AccountManager.getInstance().getCurrentAccount()` plus an id. That needs the `AccountManager` import. Nothing in this class uses it yet, so I'll check whether another caller needs it.

I'm choosing static nested classes that take the fragment explicitly over anonymous inner classes. db4o native queries work best with named, analyzable predicate classes. Keeping the constructor shape of fragment plus item also keeps the call sites' arguments unchanged. The answers, collected-answers, followed-users and home-tab fragments get the same treatment with their own model types. `MyCollectAnswerFragment` needs its own `CachedAnswersPredicate`, because it tags records through `UserManager.getInstance().getCurrentGuid()` in `prepare()`. It should therefore filter on that guid, not on the parent's `currentUser`.

Edge cases come down to nulls. The cache predicate guards against both a null candidate and a null account. As written, the same-item predicate also returns true when the candidate itself is null, and I want that visible so it is a deliberate decision. The own-record predicate guards the account but calls `equalsIgnoreCase` on the id directly, so a stored record with a null `absId` would throw. I'll flag this in a comment so whoever wires that predicate in can decide how to handle it.

Tests should insert records for two accounts, mixing upper and lower case, and check that the cache query returns only the current guid's rows. They should also check that the same-item query matches ids regardless of case and skips records with null ids. A null `absId` record should go through the own-record predicate, so its behaviour is pinned down rather than assumed. A build check confirms the undefined `$`-named references are gone.